ContentsManager opens its shared preferences with a bare numeric mode of 0 in both the method that records the last-modified date and the method that reads it. A reader has to know that 0 means private access. This is a readability cleanup: the access mode should be stated explicitly. The stored value and the read-back behaviour must stay exactly the same, including the default of 0 when nothing has been written yet.

In updateLastModifiedDate and getLastModifiedDate, mContext.getSharedPreferences(LOCAL_DATABASE, 0) passes a magic number for the mode. 0 is the value of Context.MODE_PRIVATE, so I'll name the constant instead. Behaviour doesn't change: the same preferences file is opened, the same LAST_MODIFIED_DATE key is written with commit(), and getLong still falls back to 0 when nothing has been stored. I'll use Context.MODE_PRIVATE rather than a local constant because it's the framework's own name and needs nothing new. Context is probably already imported, since mContext is used, but I still need to confirm the import resolves.

While I'm in the file, the method at the bottom that builds a list from query(ContentsManagerStringTable.LOCAL_CONTENTS, null) assigns makeLocalContentListFromCursor(cursor) to a local variable only to return it. I'll return the call directly. That method's behaviour doesn't change either. The rest of this file needs a quick look for any remaining literal-0 preference modes. A test only needs to check that a write followed by getLastModifiedDate returns a nonzero time, and that a fresh install returns 0.